The inbox dialog fragment is hard to read and maintain. It reaches its host activity, resources, image loader and logger through short, unclear accessor and type names instead of the names the framework and libraries normally use. Nobody reading the code can tell at a glance what each call does. I want this fragment, and the neighbouring screens being cleaned up alongside it, to use the standard, readable names for these calls. Its behaviour must stay exactly as it is today: the selection toast, avatar loading with its placeholder, radio button layout, and the listener fallback.

This fragment leans on several opaque calls. It shows the "please select an option" toast with h0() as the context. It stores that same object in a local typed d.k.a.e_2. It reads dimensions through A0(). It builds the sender avatar with f.d.a.u.f_2.b(...) and a chain of f.d.a.e_2.a(this).a(options).a(url).a(view). It logs through s.a.a.d.c(e). getListener() also falls back to casting h0() to DialogCallback. Each name hides its purpose. Every context use is plainly the host activity, every A0() call is a resource lookup, and the chain is an image request that applies options, loads a URL and binds it to a view.

I'm mapping each of these onto the name a reader expects. h0() becomes getActivity(), and the local becomes a FragmentActivity. A0() becomes getResources(). The image chain becomes Glide.with(this).applyDefaultRequestOptions(...).load(...).into(...), and the options come from RequestOptions.placeholderOf around the AvatarLoader drawable. The logger becomes timber.log.Timber, with the .d.c(e) member path kept as it is. I'm writing fully qualified names inline rather than reshuffling this file's imports, which keeps the edit local. The related presenter uses the same inline style, while the message holder uses imports; both are acceptable.

Behaviour has to stay identical, so I'm keeping every condition and literal as it is. The prefix check still compares imageUrl against Usher.a.a.a_4.c, and a non-matching URL still passes null so the placeholder shows. The try/catch still wraps the whole avatar block. A null imageUrl still throws inside startsWith, gets logged, and the title below still gets set. The shared LayoutParams still gets its top margin from activity_horizontal_margin_half and mirrors it to the bottom. Each AppCompatRadioButton still gets horizontal padding from activity_horizontal_margin and its index as the tag. The comment in getListener() that names the fallback accessor needs updating too, so the documentation matches the code.

The same renaming is happening in sibling classes. The badge validation presenter moves to Glide with signature options and to Timber. The inbox message holder does the same with a placeholder. The report-problem fragment moves to getActivity(), getString and onDestroyView. I should still check the rest of the fragment, and its BaseLayoutFragment parent, for leftover uses of the old accessors, so the class doesn't end up half-converted.

A test should confirm the following:
- Confirming with no selection (selectedIndex still Integer.MIN_VALUE) shows the toast and does not call the listener.
- A valid choice reaches the listener with the tagged index.
- A sender image URL without the expected prefix leaves the placeholder in place.
- A null URL doesn't stop the sender name from filling in.
- getListener() returns the explicit listener when one is set, and otherwise casts the hosting activity, throwing ClassCastException when the host isn't a DialogCallback.